Several screens pass the raw number 86400000 as the unit argument to TimeUtils date helpers. Readers have to work out that it means one day, and a comment in the clock-in screen even explains it. The day unit should be stated by name, so the intent reads directly and the literal is not copied around by hand.

In the add-clock-in screen, the fallback path builds the picker's start calendar from TimeUtils.getDate(Date(), 1, 86400000). That moves one step of 86400000 ms, one day, so the earliest end date is tomorrow at the current time of day. The comment above spends words decoding the number. The same literal shows up in the Tk245 and Tk246 view models, as the unit for getString and getTimeSpan. The utility library already has TimeConstants.DAY, which means exactly this value and is the unit these helpers expect.

I prefer the library constant over a file-local val: it is shared, and its name matches the API. The behaviour has to stay exactly the same, since the value is equal. I'll import TimeConstants in each file and shorten the comment to "one day past now". A test should pin that the earliest selectable date is still tomorrow and that generated date lists and span counts do not change.